There is no way to view a user's active stories. Users want a screen that shows them one page at a time with a position counter, where a video plays while its page is shown and stops when the page is left.

The story pages can reuse PostMediaFragment. It already shows an image or a player for a FeedNodeModel and has an autoPlay setting. Today a fragment is only created through the nested Factory class. I add a plain static newInstance(feedNode) on the fragment that delegates to Factory.newInstance. That way a Kotlin pager adapter can call PostMediaFragment.newInstance(...) and then setAutoPlay(true), and nobody has to reach into Factory. I keep Factory as it is so existing callers still work. The pager should resume only the current page, so playback follows the visible page, and a null feedNode still gives a null source URL.

I am also reworking ImageLoader so callers can optionally pass a disk cache strategy. The feed adapter passes DiskCacheStrategy.ALL. Here, the call that passes the extra null, 2, null arguments becomes a plain two-argument loadImage(view, url), and ShowProfilePhotoDialogFragment needs the same change. Other loadImage call sites probably need the same treatment, which I still need to check. A test should confirm that newInstance gives a fragment holding the same FeedNodeModel as Factory.newInstance, and that the image path loads getSourceUrl() as before.